On the friends list in the conversation tab, tapping a letter on the alphabet side bar scrolls to the wrong place. The contact at the top is not the first one under that letter, because the list's header rows push everything down. Tapping a letter should bring that letter's first contact to the top of the list.

In ConversationContactListFragment, the side bar's touch handler asks mAdapter.getPositionForSection for the first adapter position of the touched letter. When that is not -1, it passes the value straight to listView.setSelection. The adapter position counts only the contacts. The ListView's own positions also count any header views, so with a header present the selection lands above the target, and the contact shown first is wrong. I'll add listView.getHeaderViewsCount() to the position before selecting. That keeps the offset correct whether there are zero headers or several. Hard-coding a count, or changing what the adapter returns, would break other callers of getPositionForSection, which still need a look. The -1 check stays as it is, so letters with no contacts still do nothing.

For the test, in ChatJobsTest I'll sign in and make twelve friends whose pinyin initials run from B to Z. Then I open the friends tab and wait until the list contains "Z张十二". I send an ACTION_DOWN to contact_sidrbar at the height of the fourth letter cell, sideBar.getHeight() * 3.5f / 27. That assumes the bar has 27 evenly spaced entries, which is probably "#" or "↑" plus A–Z and should be checked. The test should confirm that the item at the first visible position is 丁三. That pins down the header offset, because before the fix an earlier row would sit at the top.